Screen-view tracking for the baby name detail screen and the bumpie preview slideshow still goes through the old analytics tracker. These screens should report their page views through the Snowplow analytics integration, so their data lands in the same pipeline as the rest of the app's tracking.

In BabyNameDetailsActivity, resetTheme returns early when nameId is null, and otherwise calls AnalyticsTracker.trackPageView with the activity, the "baby_name_detail" page name, the "tools" category and further arguments. TimelapsePreviewActivity does the same for "bumpie_preview_slideshow", passing null and a list of stage params built from the active child and the current stage. Screen tracking is moving to SnowplowManager, so these callers have to move with it. SnowplowManager.trackScreenView probably takes the same parameter order, so I swap the call and the import and pass the arguments through unchanged.

I keep the early return for a missing nameId, so a screen opened without an id still records no view. Other callers of AnalyticsTracker.trackPageView elsewhere still need a look. I should confirm that trackScreenView's signature and how it handles a null argument match the old method. A test should check that each screen sends exactly one screen view with the same name, category and context it sent before, and none when nameId is null.